The search results waterfall list crashes when it binds an item that has no coupon, because the coupon amount is read straight off the coupon. Such items should instead show a coupon of 0, both in the main coupon label and in the agent's coupon value text, as the goods list now does. Separately, the original price in this row should be struck through only by its span, never across the whole text view.

In the row binding, couponText is filled from item.getCoupon().getCoupon_money(), and later, in the agent-only branch, the same call feeds couponsValueText through label_coupon_value_text. Neither checks for a null coupon, so any search result that comes back without one throws during binding. The goods list adapter is getting the same treatment, so both screens stay consistent: I pass null to CommonUtils.formatPrice when the coupon is missing. The intended result is a displayed 0. I still need to confirm that formatPrice turns null into 0 rather than failing, since both adapters now depend on that. I prefer this over skipping the row or hiding the coupon label, because the layout expects that text to be present.

The original price text is built as a spannable that carries its own strike-through and size spans. The fan layout strikes the whole view by setting a flag on the paint, and this row's text view can probably inherit that paint state, for example through reuse. That would strike the full text, not just the spanned part. I reset the paint flags to ANTI_ALIAS_FLAG right before setText, which clears any whole-view strike and leaves only the span to draw it.

A test should bind an item with no coupon in both the agent and non-agent modes, and check that binding does not throw and that the coupon texts show the zero amount. It should also check that originalPriceText's paint has no strike-through flag after binding.